The account sheet on the home screen does not build because it relies on its own content class. It should show the shared account page, with the profile header and one clickable row per section, while keeping its current navigate, dismiss, name and profile-image behaviour.

Right now the modal sheet in HomeComposables wraps an AccountSheetContent built from onNavigate, displayName, onDismiss and profileImageUrl. AccountSettingsContent is a Function3 that already holds the account page body in buildAccountPage, and its constructors pick a body by kind. I will build the sheet lambda from AccountSettingsContent, passing the same four values and kind byte 2, which probably selects the account page. I will keep the composableLambda key 2126305953 and the modalSheet arguments as they are. The other constructor, which takes a LabelStyle and always builds kind 1, is not an option because nothing builds kind 1. It is being disabled until LabelStyle compiles.

I still need to check whether AccountSheetContent has other callers, and whether kind 2 really routes to buildAccountPage. The header is clickable only when a user id is known. That id now comes from SessionInfo.INSTANCE.userId(). A test should open the sheet and cover three things. First, the header and section rows render. Second, the header is not clickable without a user id. Third, tapping a row calls onNavigate, and onDismiss is still wired through to the content.